The network-speed readout only updates on the first speed view ever created in a process. Later player screens show a dead readout, and the first view's timer keeps running after that view is gone. Each speed view should show its own live speed while it is on screen.

At present NetSeepView holds a static netWorkSpeedUtils. The first view's init creates it with its own handler and starts the timer, so every update goes to that first view. Views made later skip the setup entirely. NetWorkSpeedUtils also starts an anonymous Timer that nothing can cancel. To work around this, the player-controls test clears the static before it runs. I'll make the field per instance and tie the timer to the view's lifecycle: create it in init, start it in onAttachedToWindow, and stop it in onDetachedFromWindow. That means NetWorkSpeedUtils must keep its Timer and gain a stop method that cancels it and clears the reference.

The test should then stop resetting the static. It should open one player window first so that an earlier screen has its own speed view, then check that the second window's view still reports speed. Reattaching has to work too, since start makes a fresh Timer after a stop. I'll also look for any other code that reads the static field, because those uses will stop compiling.